Nothing checks that a review row renders when the review has no category names. Such reviews should still bind cleanly: they show their text as the subtitle, and an unblinded one keeps its image frame visible. A regression test should pin this down.

The review jobs tests drive hosted activities, but none binds a single review row directly. A review built with only an id and text, with no category names set, is an easy case for the row binding to mishandle. It could fail while joining categories or hide the image frame by mistake. I want a focused check, so I create the view hold through ModelViewHolderMapper.createViewHolder. I pass a FrameLayout built with host.top() as its context and resources.LayoutIds.review, then call bind2 with Review("r1") carrying Korean text.

The test should assert two things. First, frame_subtitle_text shows exactly the review text. Second, image_content_frame is VISIBLE, because the review is not blinded by default. That default probably needs a check in Review. Going through the mapper rather than building the holder by hand exercises the real layout lookup. Only the test file changes here, so if the binding currently fails, the fix belongs in the holder separately.